When track info arrives, or the fallback path opens the dialog without it, the reset of the activity's track-info state goes through helper calls whose names (clearTrackInfoRequest, setTrackInfoEx, updateTrackInfoDownloadButton) don't say what they change. Before dialog 2 opens, each callback should plainly clear the pending request, start scrolled to the top and drop the finished task.

Today the TrackInfoListener callback removes dialog 3 and calls clearTrackInfoRequest(). It fills the title, artist, album, year, shoutcast and description fields, then calls setTrackInfoEx(). It sets showingTrackInfo and calls updateTrackInfoDownloadButton() before showDialog(2). The fallback Runnable does the same work, but it calls the download-button helper before filling the fields. From the call sites I can't tell what each helper touches. I plan to assign the state directly in both places instead: gettingTrackInfo = null, trackInfoScrollY = 0 and trackInfoTask = null. The comment in the Runnable also needs rewording, because it talks about a download button that is no longer touched there.

Before I drop the helper calls, I still need to check their bodies and any other callers. If updateTrackInfoDownloadButton also refreshes a view, that refresh has to move somewhere, probably to where dialog 2 is prepared. A null trackInfo must still open the dialog with empty artist, album and year and with the item's title. A test should check that both paths end with dialog 3 removed, gettingTrackInfo and trackInfoTask null, trackInfoScrollY at zero, showingTrackInfo true and dialog 2 shown.